The forecast map screen has three problems. Each time the fragment is created it starts its own image network queue, and that queue is never shut down when the view goes away, so worker threads pile up across screen visits. When the user taps several points quickly, a slow forecast reply for an earlier point can arrive last and draw the wrong location's bulletin. Opening the detail screen for a picked point sends a spot id that does not come from the hosting screen. Each point should show only its own forecast, resources should be released when the view is torn down, and the correct spot id should be passed on.

Right now `onCreate`-time setup builds the `ImageLoader` on top of `Volley.newRequestQueue(getActivity())` and keeps no reference to the queue. Volley starts dispatcher threads for every queue it makes, and nothing ever stops this one. Every time the fragment is recreated, another set of threads stays alive. I'll keep the queue in a field, `mRequestQueue`, and stop it and null it in a new `onDestroyView`. That is the point where the views that use the `NetworkImageView`s are gone. I considered a process-wide shared queue instead. That is a larger structural change and would need checking against other callers, so a fragment-owned queue with a matching teardown is the smaller fix. It is paired with the view lifecycle because the queue is created in the same setup path that feeds `initViews`. Whether onCreateView can run again after onDestroyView without that setup, and leave the loader pointing at a stopped queue, is something I still need to check.

Second, `startBulletinRequest` clears `mBulletin` and hides the bulletin layout. It then calls `DataManager.getSpotPrevision` with the shared `mSpotBulletinListener`. The comment says clearing `mBulletin` stops an old forecast from being drawn at a new point. But it only blocks drawing until some response arrives. If request A (old point) finishes after request B (new point), A's data overwrites B's. Nothing ties a response to the request that produced it. I'll make the coordinates final and wrap the listener in an anonymous `DataManager.Listener<BulletinV20<Spot>>`. It forwards to `mSpotBulletinListener` only when the captured latitude and longitude still equal the fragment's current `latitude`/`longitude` fields. Those fields are probably updated before `startBulletinRequest` runs; I need to confirm that at every call site. Otherwise every response would be dropped.

Cancelling the previous request with a tag would be another option. But `DataManager` hides the queue, and I don't know whether it supports tags. A guard at the callback is local and needs nothing from `DataManager`. Exact double comparison is fine here because the captured values are the same numbers that were stored, not recomputed ones. One edge case: if the user taps the same point twice, both responses pass, which is harmless. The error path still goes through `this` and is not filtered. A stale error could still show after a newer success. I'll accept that for now.

Third, the click path that opens `BulletinNewActivity` does `new WeatherForcastMapActivity()` and calls `getSpotId()` on that bare object. A directly constructed activity has no intent or state, so the id is either a default or the call fails. The existing null check was on `getActivity()`, not on the object actually used. I'll take the real host by checking that `getActivity()` is an instance of `WeatherForcastMapActivity` and casting it. Otherwise I fall back to `0L`, as the current null branch already does. This also covers the fragment being hosted elsewhere or being detached.

The `onPause`-style listener clearing above stays as is; the new override sits beside it. No other files need to change, although the generic type of `DataManager.Listener` must match what `getSpotPrevision` expects.

Tests should cover these cases. Two bulletin requests answered out of order must leave the second point's data in place. Destroying the view must stop the queue and leave the field null. Opening the detail screen from a `WeatherForcastMapActivity` host must pass that activity's spot id, and any other host must pass `0L`.